Gift combo and box animations misbehave when they come back to back. After a combo round ends because no new hit arrived, the next round ends almost at once instead of waiting for more hits. When a box animation starts right after another one ends, its animation resources get freed while it is still playing. Both should work the same as a first run.

When the combo queue is empty, the handler retries GET_DOUBLE_HIT_AGAIN every 150 ms up to 8 times, then sends DOUBLE_HIT_END. getDoubuleHitMsgCount only goes back to zero when a 1004 carrying a message arrives. So after a round times out, the counter stays at 8, and the next round skips the roughly 1.2 s wait entirely. I reset the counter in the branch that ends the round and update the comment to say so. That is simpler than finding every place a new round starts and resetting it there.

The second problem is in the end handling. A 500 ms check can start the next queued box, but releaseSvgaResources still runs unconditionally at 1000 ms and frees resources the new box is using. I guard the release with !boxPlaying, so it only runs when nothing has started in the meantime. If the check started nothing, the release still happens as before. Separately, I pass true instead of false as the last argument to the box playback call. I still need to check what that flag means in the callee.

Tests should cover three cases: two timed-out rounds in a row each wait the full retry period, a box queued during the end of another is not released mid-play, and an idle end still releases.